The AdMob post-bid banner classes (the adapter, provider and helper) now live in a new package. The banner post-bid adapter registry still points at the old package, so it no longer builds. It needs to resolve them again and should stop being public API.

The registry class imports AdMobPostBidAdapter, AdMobPostBidProvider and AdMobPostBidHelper from app.sdk.ads.mediation.admob.postbid.banner. Those types have moved to ads.admob.banner, and the di subpackage for the helper went with them. The AdMob adapter is also being reworked. It now takes a typed BannerPostBidAdapterBase, reads clock and loggerDi as properties, and returns a Single of BidResult of BannerAd from loadInternal. In this file, only the import paths have to change. The BidMachine and Smaato imports stay as they are.

BannerPostBidAdapters is public, and its constructor takes AdMobPostBidProvider and other provider types. The adapter is internal. If any of these constructor types are internal too, Kotlin probably rejects the public class for exposing them. Making the class internal is the smallest fix, and the class is only module wiring anyway. I still need to check that nothing outside the module constructs it. A compile of the module is the main check, along with a test that the registry still builds an AdMob adapter.